This file does not build. It depends on several types the project cannot resolve: the return type of `getCompositionContext`, the restart block class in `hostContent`, and the load-effect and content classes used by the sheet in `renderSheet`. Everything that depends on this file is therefore blocked. It needs to compile again without changing behaviour that works today. `getCompositionContext` must still return null, not throw, when the tag is missing or holds another type. `hostContent` must still recompose with its original arguments. The sheet must render and be dismissible.

`getCompositionContext` reads the `androidx_compose_ui_view_composition_context` tag and casts it to `ScopedNode`. That type does not resolve for me. The value stored under that tag is a `CompositionContext`, so the honest return type is `androidx.compose.runtime.CompositionContext`. I will keep the instanceof guard so a missing or foreign tag still yields null. In `hostContent`, the restart scope is handed `new RestartLambda($changed, 0, content)`, and that class does not resolve either. `renderSheet` also constructs `SheetLoadEffect` for its launched effect and `SheetContentLambda` for the surface content. Neither compiles.

For the restart block, I could hunt for a similarly shaped helper class. A plain `Function2` lambda is simpler and matches what the restart scope expects. It calls `hostContent(content, restartComposer, ChangedFlags.update($changed | 1))` and returns `UnitValue.INSTANCE`. It captures `content` and the original `$changed`, which is what the comment above it promises, and ORing in bit 1 forces the recomposition. The same approach is being applied to the restart blocks in other screens, so this stays consistent.

`renderSheet` is harder. It appears to have no caller, and I find no load block for it anywhere. Inventing a data-loading routine would be guesswork. So the remembered effect becomes a `Function2` that does nothing and returns unit. The items list then stays empty, and with it empty the sheet should stay hidden, because the code returns before reaching the surface. The `invalid$iv` and remembered-value check around it stays as it is, so the effect still restarts when the keys change. For the surface content, I will build a list of `String.valueOf` for each item in `itemsState` and render it through `PlainContentBridge.textColumn` at 16sp, with `onDismiss` as the tap handler, using the sheet's real composer. I will record both choices in DECISION comments so nobody mistakes them for the intended design. `requestKey` and `busyState` are then no longer read by the content. That is acceptable for now, but someone should look at it if the sheet ever gains a caller.

Tests should pin down four things. `getCompositionContext` returns null for an untagged view and for a view tagged with an unrelated object, and returns the same instance when tagged with a `CompositionContext`. Invalidating the `hostContent` scope re-invokes `content` with the original flags. With a non-empty item list, the sheet shows one text line per item and a tap calls `onDismiss`. With the stub effect, the item list stays empty.